In the station and bookmark line lists, a service that has no icon of its own shows a plain badge, even when its base service has an icon. Variant lines therefore look different from their parent line in these lists. They should show the base service's icon instead. The helper that builds these lists also still refers to the cluster-group store, the cluster-group type and the tracing helper by names and places the rest of the project no longer uses. It needs to build against the current ones. The grouping, ordering and deduplication of lines must stay exactly as they are.

Today showLines does the following. It opens a trace through TraceHelper.startTrace and returns early, after stopping the trace, when the context is null. It then reads networkClusterGroups from ClusterGroupStore.instance and sorts the cluster groups (typed as ModeChips) with SearchComparator(15). It filters them by mode and service, and drops groups whose service codes duplicate another group's. Finally it turns what is left into ServiceGroup entries and inflates a LineView per service. For the icon, it first asks the cluster config for the "empty_icon" entry when the platforms array is non-empty. If that yields null, it falls back to getIconDataFor(service.code). That last lookup uses only the service's own code. A variant service with no icon entry under its code therefore gets null, and its badge is drawn without an icon, even when its base service has one.

The config type now offers a two-argument getServiceIcon(code, base). It tries the code first and then the base. I'll call it with service.code and service.getBase(). I could write the same fallback inline here with two getIconDataFor calls, but keeping the rule in the config means every caller resolves icons the same way. For the "empty_icon" lookup I'll switch to getIcon(key). That only delegates to the one-argument getServiceIcon, so the platform path behaves as before. When the code and the base are the same, the second lookup simply repeats the first, which is harmless. I still need to check how getIconDataFor reacts to a null base, because services without a base would reach it with null.

The rest of the work is renaming so the file compiles against the current layout. ClusterGroupStore now lives in the store package. The cluster-group type is ClusterGroup, and createModeView is reached through it, replacing the ModeChips uses. Tracing goes through Traces.start, and the early return still stops the trace. Every local list and loop variable that held ModeChips becomes ClusterGroup. That includes the sorted list, filteredList, uniqueGroups and the detail taken from each ServiceGroup. For this to compile, ServiceGroup.detail has to be declared as ClusterGroup, and I need to confirm that. SearchComparator also has to accept ClusterGroup elements.

In the loop that collects services_displayed, I'll iterate group.services as Service directly instead of as Object with a cast. This only works if ServiceGroup.services is declared with Service as its element type, which I still need to check. Otherwise the loop won't compile, and it is better to find that out at build time than to hit a ClassCastException at runtime. The output, a list of base codes, stays the same.

I'm deliberately leaving the rest alone. The filtering conditions, the alreadyPresent check, the groupLoop deduplication by toString and service codes, the logging, and the margin setup all stay as they are. The work here is about icon resolution and naming, and any drift in which lines appear would be a regression that users notice right away.

Tests should cover the icon cases and the unchanged grouping:
- A service whose code has an icon keeps that icon.
- A service without its own icon but with a base that has one now gets the base icon.
- A service where neither has an icon still gets null.
- With non-empty platforms, the "empty_icon" entry still wins when present, and resolution falls through to code-then-base when it is absent.
- For a fixed cluster, the number and order of the resulting line groups match the previous output, so the grouping and deduplication are shown to be untouched.